Several methods across the SDK, including `addParam` and the directory-server loop in ConfigParameters, contain stray `Integer.parseInt("0")` calls that do nothing, along with single-use temporaries. This clutters the code and confuses readers. The behaviour should stay the same while these leftovers go.

In this class, `addParam` calls `Integer.parseInt("0")` before it removes and re-adds the parameter in `paramSet`. The loop over `directoryServers` makes the same call on every iteration before it casts the next `DirectoryServerInfo`. Parsing the literal "0" always succeeds, and its result is thrown away, so the call has no effect on behaviour. It only suggests a purpose it does not have. The constructor also joins `CAs` into a local named `all` just to assign it to `this.ca`. I will assign the join result directly.

The other challenge listeners, the receiver and a few engine classes have the same dead calls and one-shot locals, so I am cleaning them up together rather than leaving the pattern half-removed. Once those locals are inlined, the `SessionWrapper`, `AsyncTask`, `Handler` and `AppCompatActivity` imports probably become unused in the files that held them, and I will drop them. `ToastThread` currently passes a bare `1` as the duration, and I will switch it to `Toast.LENGTH_LONG`. Nothing observable should change. A test should pin down that `addParam` still replaces an existing parameter with the same name, and that each directory server still contributes its parameters as before.